Turning off biometric unlock in Settings does not behave correctly. The stored wrapped passphrase is expected to go away, but the screen keeps showing biometric unlock as on. Meanwhile an unrelated flag, the export-in-progress state, gets cleared instead. The delete-all-data prompt actions also seem to touch the biometric flag when they should not. After disabling biometric unlock, the settings state should report it as off and leave the export state alone. Users need the toggle to reflect what is actually stored, or they will think biometric unlock is still active.

The state helper `copy` on `Settings2` builds a new state from an old one plus a `mask`. Each argument position counts as given only if its bit is set. Today position 8 is wired to `exporting` and position 17 to `isBiometricUnlockEnabled`. The action runner that disables biometric unlock (`SettingsActionRunner` with index 0) goes through this helper. From the symptom, it probably sets position 8 and passes `false` there, meaning "biometric unlock is now off". With the current wiring that clears `exporting` and leaves `isBiometricUnlockEnabled` untouched, so the UI keeps saying biometric is on.

Position 17 has the reverse problem. The runners for the delete-all-data prompt (indices 2 to 4) appear to drive that slot with the prompt's visibility. Right now that value lands in `isBiometricUnlockEnabled`, so opening or dismissing the delete prompt can flip the biometric flag. Both bugs come from the same mismatch: the positions the callers mean are not the fields the helper writes.

I could change each caller's mask and arguments to fit the current wiring. That means touching several runners, though, and the callers are the ones that define what each slot means. Fixing the helper so it follows the callers is a smaller and more local change. Position 8 becomes the biometric flag and writes `isBiometricUnlockEnabled`. I'll rename the parameter to `biometricUnlockEnabled` so the signature says what it carries. Position 17 becomes `deletePromptVisible`.

Nothing in the state stores the delete prompt yet. I won't add a field for it here, because that would mean deciding how the UI shows it, and that belongs to a separate piece of work. For now the helper accepts the argument and ignores it. I'll leave a short comment at both positions explaining which runner uses each one and why 17 is not kept. That way the next person doesn't wire it back into the biometric flag.

After this, `exporting` is no longer set through this path at all. A caller that sets bit 8 no longer affects it, and it should keep whatever value the state already had. That is exactly the property the test depends on. I still need to check whether any other caller relied on bit 8 to set or clear `exporting`. If one does, it needs its own way to update that flag. I also want to confirm the delete-prompt runners don't expect the value at 17 to show up anywhere.

The companion `copyDefault`, exported under the name `copy$default` for reasons that are unclear, has the same parameter list and simply forwards to `copy`. Its parameters need the same two renames, and the forwarded argument list must keep the same order, so positions 8 and 17 still reach the right slots. The test should set up an opened view model with a wrapped passphrase and its IV stored in the encryption prefs. It then sets the state to `isBiometricUnlockEnabled = true` with `exporting = true` and runs `SettingsActionRunner(viewModel, 0)`. It should assert that `hasWrappedPassphrase()` is false, the biometric flag is false, and `exporting` is still true. That last check guards specifically against the old crossed wiring.